On the price card, a line item that equals the final line item is also treated as the last one, so several items can get last-item treatment. Only the item actually in the final position should be flagged as last, so the card displays correctly.

Right now the line items are mapped by passing `it == priceCardSection.lineItems.last()` as the second argument to `PriceCardLineItemModel.from`. That comparison uses equality, and these section items are probably data classes. So any earlier item whose fields match the final one, such as a repeated fee or a duplicate entry, also gets true. The existing comment even says the flag is true "for an item equal to the last one", which is the bug. Each item also calls `last()` again, which adds a little extra work.

My fix is to switch to `mapIndexed` and compare `index` with `lineItems.lastIndex`. That picks exactly one position and does not care about the items' equality. A reference check with `===` would also avoid the value comparison. It is still less clear than the index, though, and it would wrongly match if the same instance appeared twice in the list. An empty list maps to nothing, so no last-index lookup happens for any item. A one-item list flags its only item. I will rewrite the comment to match. A test should build two identical line items and check that only the second one gets the last flag.